The settings job tests reach the phone's settings screen by launching it straight from the home activity with an intent built in the test. No user ever gets there that way. The test therefore proves nothing about whether the home screen's Settings control is present, visible, not covered, and actually opens settings. The tests should reach settings the way a person does: find the home header's Settings control, tap it with a real touch, and follow whatever activity it starts. Other job tests that build on this path should also use genuine touches rather than programmatic clicks.

Today `settings()` boots `BootstrapActivity`, waits for initialization, launches home, and then hands `MobileSettingsActivity.Companion.newIntent(home, null)` to `Start.launch`. That skips the home header entirely, so a missing, hidden or covered Settings control would go unnoticed. Other tests also lean on this. The account job test can start from `SettingsJobsTest.settings()` instead of its own home launcher and `loadLoginScreen()` call. Its tap helper and the phone guide test can use a real touch instead of `performClick()` or a deep link, so those files change along with this one.

I will find the control by the header's Settings word, `R.string.header_button_settings`, matched against content descriptions, because it is an image button with no text. The search has to skip views that are not shown or have zero width or height. That way a laid-out but invisible copy can't match. The header may arrive after the first frame, so I'll wait with `idleUntil` until the control appears, then assert it is non-null so the failure message is clear.

For the tap, `performClick()` would call the listener even when something covers the view. Instead I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre, using window coordinates, through the root view. The event then reaches the control only if it is on top at that point. After the touch I idle the main looper for one second. Then `Start.awaitStartedActivity(home, MobileSettingsActivity.class)` should confirm that the tap started settings specifically, not some other screen.

The test should pin two things: that the Settings control is visible on home, and that tapping it opens `MobileSettingsActivity`.